The bank-account form blocks in this file (the CNIC photo box, the CNIC image label, the CNIC label, the CNIC number hint, the IBAN label, the bank account title label, the account switch row and the empty slot) are all private composables, so nothing outside the file can reach them. The key tables, PrimaryKeys and the others, look blocks up by their own names, including Alt and Third entries that reuse the same block. Expose each block under those names, reachable as plain static fields from Java-side code.

Right now every block here is a private composable function: CnicPhotoBox, CnicImageLabel, CnicLabel, CnicNumberHint, IbanLabel, BankAccountTitleLabel, AccountSwitchRow and EmptySlot, which renders nothing. Being private, they cannot be referenced from anywhere else. The key tables refer to entries by names such as cnicPhotoBoxAlt or ibanNumberThird, and there is nothing they can bind to.

I don't want to widen the visibility of the composables themselves. The tables need several names for one block, and the names differ from the function names, for example ibanNumberField for IbanLabel. So I'll add a single object, BankFormContent, holding one field per table key. Each field is a `@Composable () -> Unit` lambda that calls the private function. Alt and Third are just extra lambdas over the same block. The four empty slots, A to D, are separate fields that all call EmptySlot. CnicNumberHint has only a base and an Alt field, and AccountSwitchRow only gets switchControl; I'll match exactly the keys the tables use rather than pad them out. Every field gets @JvmField, so Java callers read a static field instead of going through a getter. That matches the companion variants in BankAccountStatusContent, which are getting the same annotation in this change.

The private functions stay as they are, so callers inside this file don't need to change. Whether each table entry really resolves to one of these field names still needs a check. A test should confirm that every field is non-null and is exposed as a static field. It should also confirm that each Alt and Third field renders the same content as its base field.